Shared composable lambdas such as the now-playing scrim content are built through a project-local `ComposableLambdas.composableLambda` helper. Across the codebase they should instead be built with the Compose runtime's own factory, so every call site depends on the runtime API rather than an in-house wrapper.

Right now `scrimLambda` in `NowPlayingScrimComposables` is a static `Function2` created by `ComposableLambdas.composableLambda(1756882810, false, ...)`, which wraps `NowPlayingScrimContent`. The same helper is used in many other places, including the kebab menu, scaffold and common-content singletons, the ad view holder and `BoxWithConstraintsKt`. I want all of them on one construction path, and the runtime supplies it as `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`. I call that directly rather than keep changing or extending the local wrapper. Whether the wrapper is then still needed probably deserves a look once every caller has moved.

The arguments stay the same. That matters because the comment says key 1756882810 also appears in the trace calls and the two must change together. So I keep the key and the `false` tracking flag, and leave `NowPlayingScrimContent` alone. The only other edit this file needs is the new import. A test should check that the scrim still renders and still skips when the changed mask says so, and that its trace key matches.